Fullscreen ad requests should try ad networks in the order set by the remote "fs_ad_priority" priorities. Banner requests have no remote order and should keep the order they were built in. Callers need one place in the ad helper to fetch both orders.

Today AdHelper only answers whether ads are on, through isAdEnabled and isAdAvailable, so code that builds requests has no shared source for network order. FullscreenAdManager now holds the order in its priorities field, a JSONArray of "network-format-tier" codes. I will have the helper return that field from the singleton at call time rather than copying it. That way a value parsed from "fs_ad_priority" after startup is still picked up. Until the value is parsed, the field may be null. Whether AdLoaderFactory handles a null order the way AdManager's adConfig comment says (null keeps the built order) still needs a look.

For banners I return a new empty JSONArray instead of null, so the ordering code sees "no priorities" and keeps the given order. The tests should pin both rules. For fullscreen, a priority list like ["a-i-l","x-i-h","f-i-h"] should reorder the requests by priority and then by the given order, and a code like "x" should not break that. For banners, an empty order should keep the requests as built and apply the native layout ids to the native requests only.